The plan detail screen (MedicalPlanInfoAct) does not work. Its view fields for the title, plan days, the three description lines, people count, avatar flow list, "add plan" button and plan description are bound to layout resources, not to the views inside the screen's layout. So view binding cannot find them, and the page fails to show plan details. Each field should bind to its matching view so the screen renders and responds as intended.

In MedicalPlanInfoAct, every @BindView annotation passes a layout constant. Examples are cn.bangtv.ott.R.layout.user_collect_video_flt for tvTitle and R.layout.abc_search_view for aflList. Butter Knife expects view ids. A layout resource value is not the id of any child view, so the lookup fails for each field. At best the fields stay null. More likely binding throws because the required views are missing. The layout names also have nothing to do with the fields, such as rtc_video_call_wait_layout for tvAddPlan. So this is not a single mix-up. Every annotation needs correcting. The fix is to point each field at its id, following the field name: R.id.tv_title, tv_plan_days, tv_des_01 to tv_des_03, tv_plan_people_num, afl_list, tv_add_plan and tv_plan_des.

I keep the existing package qualifiers as they are: cn.bangtv.ott.R for most fields, and the unqualified R for aflList. I still need to confirm that each id exists in the layout this activity inflates, and under the R class each annotation uses. The same wrong pattern runs through the other medical and health views, such as HealthConsultLayout, MedicalPlanManageAct and CIBNScaleVideoTextView, and they get the same kind of fix. A test should open the plan info screen and check that every bound field, including textViewList's entries, is non-null and shows data.